Only the photo editor tests start the manifest's FileProvider themselves. Robolectric does not start it the way Android does at launch, so any other test that hands out a content URI through that provider would fail or have to copy the same setup. Every app test should get a working FileProvider by default, as on a device, and the photo editor tests should stop carrying their own copies of shared setup.

Right now PhotoEditorTest has a @Before that resolves the "${app.packageName}.provider" authority through the package manager with GET_META_DATA and builds a FileProvider for it. It also has an ExternalResource rule that declares the Firebase SessionLifecycleService unbindable before AppTest starts Firebase. The FileProvider step isn't specific to the photo editor. AppTest already sets up FirebaseInitProvider and clears FileProvider's static sCache, because the roots are cached per process and each Robolectric test has different cache dirs. So the provider's creation belongs in that same place, right after the clear, so each test starts from this test's directories. That means AppTest needs the PackageManager import.

Once that is in place, PhotoEditorTest can drop the @Before and its imports (PackageManager, Before, and FileProvider's creation there). The sessions rule also looks redundant. AppTest already imports Service, ComponentName, Messenger and Handler, so it probably deals with the sessions service itself, but I still need to confirm that before deleting the rule and the ComponentName and ExternalResource imports. The existing photo editor tests, especially the upload path that shares a file URI, should keep passing with only the base setup. Any other AppTest subclass that already creates the provider itself still needs a look for double setup.